The UPnP browsing code is still built on the Cling library (org.fourthline.cling). The app is moving to jUPnP, which uses the same API under the org.jupnp packages, and the other UPnP classes are being switched alongside. The browse result handler has to move too, or the project won't build against the new dependency. It also has to follow the renamed shared helpers on the fragment and in CommonUtils. Browsing, error reporting and title fallback for untitled items should behave exactly as they do now.

BrowseCallback extends the Cling Browse callback and imports ActionInvocation, UpnpResponse, Service, BrowseFlag, DIDLContent, DIDLObject, Container and Item from org.fourthline.cling. jUPnP keeps the same class layout under org.jupnp, and the sibling UPnP classes (the fragment and the destroy callback) are being moved at the same time. So I only need to swap the package prefix on each import. Mixing the two libraries isn't an option, because the Browse base class and the Service it receives must come from one library. I'll still check that the Browse constructor and the failure and received signatures line up in jUPnP.

Two call sites depend on shared code whose names are changing. On failure the callback logs the response details when an operation is present and the default message otherwise, then passes that text to the fragment's showError. That method now goes by showMessage, and I should confirm it still exists on the fragment with a String parameter. The title fallback is currently written as CommonUtils.isNotEmpty(url) && !CommonUtils.isNotEmpty(title). Written with isEmpty it becomes !isEmpty(url) && isEmpty(title), which is the same truth table. That holds only if isEmpty is the exact complement of isNotEmpty, including for null, so I need to check its definition. The new shouldSkipDownload treating a missing URL as empty suggests it does.

There is an existing quirk I'm leaving alone. The suffix logic uses lastIndexOf(".") and then substring, so a URL with no dot would throw. A useful test gives an item with a URL and no title and checks the title picks up the extension, and also checks that a titled item keeps its title. Another test drives failure with and without an operation and checks the message that reaches the fragment.